The forget-password screens and their shared contract no longer agree. The step fragments expect a host callback type and method names that the contract does not declare, so the flow does not build. The contract, presenter and fragments should share one host callback again.

Today ForgetPwdContract nests IForgetAccountView, with onSupportForgetByPhoneNum, turnToForgetByPhoneNum, turnToForgetByEmail(boolean), turnToSetVerificationCode, turnToSetPassword, getContext and backStep. The step fragments instead take a ForgetHost callback imported from packages such as contract and forgetcontract, and call goBack on it. The verification fragment's doc comment already says the outcome goes "back through ForgetHost". I move the contract to that name rather than pull the fragments back to IForgetAccountView, because the fragments already treat it as a host. I also give the methods event-style names: onAccountChecked, switchToPhone, setVerified, onCodeSent, onCodeVerified and onBack. I keep getContext and every parameter list unchanged.

ForgetPwdPresenter has to take ForgetPwdContract.ForgetHost and call onAccountChecked(countryFlagBeans != null). Its field can keep the name iForgetAccountView. The fragments need real package imports and onBack in place of goBack. The activity that implements the host probably needs its overrides renamed too, and I still need to check it. A test should confirm that onAccountChecked gets false for a null country list, and that cancel or resend on the verification page reaches onBack.